Photos saved from Unity show up with the wrong fields. The path, description, scene id and meta data land in the wrong places. We need the event to read Unity's six strings in the order Unity actually sends them, so saved photos keep their correct path and description.

Right now SavePhotoInformationEvent's constructor treats its six string arguments as path, desc, ieId, meta, then two unused ones. The class comment documents that order too. The sender evidently passes the same order UIPlugin.startRecording receives for a video: the description first, two unused strings next, then path, scene id and meta. So every field gets the wrong value. The description probably ends up in path, and the real path lands in meta.

I'm fixing this by reordering the constructor parameters to desc, second, third, path, ieId, meta. I'm not reshuffling at each call site, because the constructor is where the Unity strings are interpreted. Callers pass them through positionally, so no other code should need to change, though I still need to check each place that constructs the event. The class comment needs the same update. A test should build the event from six distinct strings in Unity's order and assert that desc, path, ieId and meta each get the right one, and that the second and third strings are ignored.